The serializers for the saved screen state in RozepsanyTest and the related model classes refer to serialization types by short package aliases (B5, F5, E5) rather than by the real kotlinx.serialization packages. Structured encoding and decoding also goes through an ad-hoc `a(...)` call on the encoder or decoder. The RozepsanyTest serializer should use the real kotlinx.serialization imports and begin structures through `beginStructure`. This keeps it consistent with the other serializers and keeps existing saved data readable and writable.

At the moment RozepsanyTest imports Serializable, UnknownFieldException, GeneratedSerializer, CompositeDecoder and CompositeEncoder from the B5, F5 and E5 aliases. Its deserialize and serialize methods get a composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I plan to point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. I will start each structure with `beginStructure(serialDescriptor)`. The rest of both methods keeps calling short-named methods such as `r`, `f` and the element-reading calls, so I wrap the result of `beginStructure` in `E5.a_2` for decoding and `E5.b_2` for encoding. That way those calls still resolve. Rewriting every element call to the full CompositeDecoder/CompositeEncoder API would be the cleaner route, but it is a much larger and riskier edit. The sibling classes SkoreKola and the PoslechModel ones get the identical wrapping, so matching them keeps things uniform. F5's IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and V_2 stay on their current imports for now.

I still need to confirm that `E5.a_2` and `E5.b_2` have constructors taking the composite returned by `beginStructure`. I also need to check that they forward the element and end-structure calls. A round-trip test should encode a RozepsanyTest with `otazky`, `index` and `odpovedi` populated, decode it back, and compare. It should also confirm that an unknown element index still raises UnknownFieldException.